The shared parcel creator rebuilds intent-sender payloads (case 14) as `IntentSenderData` objects and allocates arrays of that type. Those payloads need to come back as the AndroidX `IntentSenderRequest` instead, so that code expecting that type receives it after unparceling.

In `ParcelCreator`, case 14 of `createFromParcel` reads an `IntentSender`, a fill-in `Intent` loaded with `Intent.class.getClassLoader()`, and two ints. It hands all four to an `IntentSenderData` constructor. Case 14 of `newArray` allocates `IntentSenderData[size]`. Consumers of the activity-result API work with `androidx.activity.result.IntentSenderRequest`, so an unparceled object of the other type does not match what they expect.

I import `IntentSenderRequest` and use it in both places, keeping the read order and the two ints exactly as they are. The two ints are probably the flag mask and flag values, but I still need to check that the constructor takes them in that order and is reachable from here. The write side of this parcel needs a look too, so that it matches the read. Any code still using `IntentSenderData` needs a check as well. A test should write a sender, an intent and two ints, then read them back through case 14. It should confirm the result is an `IntentSenderRequest` with every field kept, and that `newArray` returns an array of that type.